The category screens (Animals, Directions, Reptiles, Occupation, Flowers, Foods and others) share ad-handling and view-lookup code that is hard to read. The load callback's parameter reuses the name of the activity's ad field, so the field has to be qualified to avoid shadowing. The reward listener's parameter has misleading names such as "ac", "adShowContext" or "adError". View lookups still carry casts that findViewById no longer needs. I want this code cleaned up and made consistent across the screens, with no change in behaviour.

In Animals, the rewarded ad's onAdLoaded callback takes a parameter named interstitialAd, the same name as the activity's field. The assignment only works because it is written as Animals.this.interstitialAd. Directions goes further: it declares a shadowing local plus a comment explaining the qualification. Occupation, Flowers and Foods cast a value that is already a RewardedAd. The two OnUserEarnedRewardListener implementations in Animals name their RewardItem "ac". Other screens use "adShowContext" or even "adError", which suggests the wrong type. The onCreate lookups cast findViewById results to ImageView and TextView, although the generic return type infers them from the target.

I'll rename the load parameter to "ad" and assign it to the field unqualified. That removes the shadowing, so the qualifier and the comment that justifies it can go. The reward parameter becomes "rewardItem" everywhere, and the redundant casts are dropped. Keeping Animals.this while renaming would also compile, but it leaves noise that only made sense under shadowing. The existing comments about unused reward values and how label and image stay in step still hold, so they stay.

Behaviour must not change. The field is still set on load, shown when non-null and then nulled. The calls to getAmount and getType still run and are still discarded. Every removed cast must match the declared field type; if a field were declared more generally, inference would pick that type instead. That is worth a look per file. The same cleanup probably applies to the other screens, which should be kept consistent. There is no new logic to test, so a compile plus a manual check of showing an ad on back press should be enough.